The voice-message notification settings screen cannot read its arguments from the args class in app.notification.setting. That class can only be built by hand, so the fragment still depends on an args class in another package. The class's equality and hashing also rely on an unclear helper from a calendar library and a separate hashing helper. The screen should read isMail, device and notificationSetting from the bundle that the transition to it fills, the way Safe Args does. Equality and hashing should rest only on standard helpers.

Today VoiceMessageNotificationSettingFragmentArgs has a constructor and an equals that compares isMail first, then device and notificationSetting through l_2.p. Its hashCode multiplies the isMail term by 31 and folds in device.deviceId through HashCodeHelper.addLong. Nothing in it reads a Bundle, so the fragment cannot build it from its arguments. I plan to add a static fromBundle on the class itself, as Safe Args would generate it. The arguments bundle is reached through the transition action, so the class belongs in this package. Otherwise the fragment keeps importing the args class from the voicemessage package, and I am pointing that import here.

fromBundle first sets the bundle's class loader to this class's loader, so that GpsDevice and DeviceNotification.Response unparcel correctly. It then reads the "isMail" boolean and the "device" and "notificationSetting" parcelables. If a key is missing, getBoolean gives false and getParcelable gives null. I will not validate here, because equals already tolerates nulls. hashCode, however, dereferences device.deviceId and notificationSetting, as its comment says. The fragment's onArguments now takes a non-null Bundle. The sibling Kotlin helper for the main settings screen reads the same two keys. I am writing that with Kotlin extensions rather than a Java static, so it does not point to a shared base class.

For equality I am switching to Intrinsics.areEqual, which is null-safe, and the switch listener drops l_2 in the same way. For the hash I am writing (Long.hashCode(device.deviceId) + result) * 31 directly. That is probably what addLong computed, but I still need to check its argument order. Tests should pin down that fromBundle round-trips a bundle holding all three keys. They should also cover equal and unequal pairs, including null fields, and a fixed hashCode value for a known deviceId.